The in-game help/options menu screen still uses the old names for the shared game, screen and board API. The base screen class, the game controller and the new block-game board screen now use one consistent vocabulary, and the options menu and credits screen already follow it. This menu still uses the old key, animation, redraw, sound, volume and navigation names, so it no longer fits the rest of the project. Bring it in line so it builds and behaves exactly as before. Its menu items, slide animation, greyed-out entries and labels must not change.

Today this screen receives keys through keyPressed and advances its slide animation in animate. It decides whether to paint the backdrop from fullRedraw and previousScreen, and falls back to game.backgroundImage. It reads the hint and undo counters as game.board.helpCount and game.board.undoCount, and it stores volume in Game.volume. It plays its click through game.soundPlayer.play(4). It leaves through calls such as resumeGame, exitApp, startLevel, showInstructions and showHighscores, and the board actions it calls are restartLevel, useHelp and undoMove. The sibling OptionsMenu and CreditsScreen now use handleKey, background, dirty, titleImage, Game.volumeLevel, soundManager.requestSound and quit. The new BlockGame board screen exposes movesUsed, undosLeft, restartLevel-style actions and undoMove, and Game reaches it as boardScreen. This file is the one left on the old vocabulary.

The fix is a straight rename, with no change in behaviour. I match the overridden BaseScreen hooks first, handleKey and update, so the dispatch reaches this screen again. I also use the inherited dirty and background fields instead of the old ones. If I only renamed the calls into Game and left the overrides alone, the screen would compile but sit dead: keys would be ignored and the slide-in would never run. Then I switch the counter reads to game.boardScreen.movesUsed and undosLeft. Every reading site has to change: the UP and DOWN skip logic, the fallback to item 0 in paint, the grey colouring and the two label strings in GameTexts.MenuItems. If one site is missed, a row could stay selectable while it is drawn grey.

I want to keep the small conventions that make this menu work. The right soft key, -7, closes only when a background screen exists, and the "Zurück" label is drawn under the same condition. The volume still wraps 0..4 and is shown plus one. Item 11 still quits at once, with no slide-out. Item 2 must still wait until paint has set calculating before update calls the hint action. That handshake is why "Berechne..." appears before the slow work, so the hint call moves to boardScreen.hintMove without touching the calculating and closing logic.

The navigation targets need care. Case 5 becomes selectLevel(0) followed by showBoard. Case 6 now calls showLevelSelect with the background, and case 7 calls showHelp(true). I am taking these from the new Game API. Still, I should check that the screens they open match what items 6 and 7 mean in GameTexts.MenuItems, because the old method names pointed at instructions and highscores. One more thing to look at: movesUsed is described on BlockGame as "hints left in this level". This menu treats it as a remaining count, greying at zero and showing "Hilfe (Nx)", so that reading fits as long as BlockGame counts it down.

Other code may still use the old names. Game's dispatch to the current screen must call handleKey and update. Anything that sets the redraw flag on this screen before showing it must now set dirty. Both probably already match, given OptionsMenu, but they need a look.

A test should check a few things. With undosLeft or movesUsed at zero, UP and DOWN skip rows 2 and 3, and those rows are drawn grey. The right soft key does nothing when there is no background screen. LEFT on the volume row wraps 0 to 4. Choosing help shows "Berechne..." for one frame before the hint runs and the board reappears. Every other option that starts the slide-out runs only after the rows have slid fully off screen.